The activity-result handling in this screen compares request codes against the bare numbers 101 and 8. Nothing ties those numbers to the help and connected screens they belong to, so a change to either screen's code would quietly break help handling or the post-connection finish.

Right now every result falls through to a final block. On RESULT_OK, code 101 goes to reactOnHelpResult(data), and code 8 calls setResult(RESULT_OK) and then finishScreen(). On RESULT_CANCELED, code 101 calls reactOnHelpCancel(). REQUEST_WIFI matches neither case. The literals repeat numbers that belong to the help and connected screens, so they can drift apart from them. I want to use HelpActivity.HELP_REQUEST_CODE and ConnectedActivity.CONNECTED_REQUEST_CODE, which live with the screens that own them. Since they are used as switch labels, they must be compile-time int constants. I still need to check that they are, and that their values are 101 and 8, so behaviour stays the same.

I also need to check where these screens are launched, probably with startActivityForResult. If those calls still pass literal numbers, they should use the same constants. Otherwise the same drift can happen on the launch side. I'll update the comment so it talks about the screens' results rather than the numbers. Tests should cover four cases. A help result with OK calls reactOnHelpResult. A cancelled help result calls reactOnHelpCancel. A connected result with OK sets RESULT_OK and finishes. REQUEST_WIFI results trigger none of these.